The Aadhaar captcha/OTP screen's binding does not give screen code handles to the form and success containers, the intro block, the OTP prompt and OTP area, the Aadhaar hint and input, the resend button, the captcha row or the resend progress indicator. Screen code needs these to switch between steps and to show progress while an OTP is resent. The binding should expose all of them directly.

Today the static block in `CaptchaOtpAadhaarBinding` registers view IDs up to index 29, and the public constructor asks `mapBindings` for an array of 30. The private constructor hands a fixed set of indexed views to the `FormBaseBinding` super constructor. Nothing gives callers the container views at indices 2, 4 and 5 or the OTP layout at 25. The captcha row and resend progress view are not registered at all. I register those two at 30 and 31, which means the array size must become 32 so both indices fit. I declare the new handles as public fields on `FormBaseBinding` and assign them right after the super call.

I don't add more parameters to the super constructor. Its own comment warns that neighbouring parameters of the same type can be swapped without a compile error, and a longer run of Views and EditTexts would make that worse. Some of the new fields, such as the hint at 21, the input at 22, the prompt at 23 and the resend button at 27, point at views the super constructor already receives. That aliasing is intended. The TextView and EditText casts rely on the layout using matching widget types. Those IDs also need to exist in the layout. Other subclasses of `FormBaseBinding` will probably leave these fields null, so their callers still need a look. A test should inflate the layout and assert that every new field is non-null, that each is the same instance the super constructor received where they overlap, and that the captcha row and resend progress resolve to the right views.